The wallpaper test host waits for the slideshow's next background by sleeping in a polling loop until a background thread finishes loading it. That is slow, and it is unreliable when loading takes longer than the wait. Its tap also sends a press and release without letting the engine's clock move between them. I want backgrounds ready on the spot when the host starts up, and a tap that behaves like a real finger, so scripted runs and tests stay deterministic.

Right now the host has a method, awaitNextBackground, that loops sleeping 10 ms at a time, up to 500 times, until scene().pendingBackground stops being null. It relies on an off-main-thread load racing real time. Since the load goes through AsyncTask, I can have Robolectric's paused AsyncTask shadow run the work inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before the service is set up. That way the next background is always pending when the slideshow asks, and the sleeping loop can go entirely. Callers of awaitNextBackground then need to drop those calls; I still have to find them. Results posted back to the main thread probably still depend on the looper being idled, which run() already does. The new settings screen helper uses the same override for its thumbnails, so the pattern stays consistent.

The tap currently stamps ACTION_UP with now + 50 while the paused looper's clock has not moved. Any handler the engine posts at the press, such as a long-press or tap timeout, never gets a chance to run between the two events. So I record the down time, advance the looper by 50 ms with run(50), and stamp the up event with the real SystemClock.uptimeMillis(). A test should check that a slideshow advance finds its background without waiting, and that a tap produces its touch effect on the following frames.